The view models publish results through a method called `n` on their LiveData fields: loading flags, error messages, order details, payment checks and cancel results. The name is unclear and says nothing about what the call does, so the code is hard to read, review and extend. New view models already use the standard `setValue` setter. I want every view model, starting with the booking information screen, to publish through that same named setter. Screens must behave exactly as they do now, including the loading spinner, error toasts and the skipped emission when a payment check returns null.

In `BookingInformationViewModel`, three requests, `getReceiveOrderDetail`, `cancelReserveOrder` and `checkPaymentResults`, follow one pattern. Each sets `showLoadingResult` to true. On success it clears the flag and publishes the payload. On error it clears the flag and publishes `r.getDesc()` to `errorMessageResult`. Every one of these writes goes through `n(...)`. The name is unclear. The calls pass a single value and nothing uses a return value, so it is probably a plain synchronous set. Sibling view models such as `WebPayViewModel`, `BookingListViewModel`, `AppointmentViewModel`, `OrderPaySuccessViewModel` and `UserInfoViewModel` use the same `n(...)` calls, though only `UserInfoViewModel` also clears the loading flag on error. The new `ContractDepositOrderDetailViewModel` uses `UnStickLiveData` and `setValue`, so the codebase has two ways of doing the same thing.

I'm replacing each `n(...)` with `setValue(...)` one for one and not switching to `postValue`. `postValue` defers delivery to the main thread and merges rapid writes. That could lose the true→false loading pair or reorder the loading flag against the payload, and observers may depend on that order. `setValue` keeps the writes synchronous and in their current order. It does assume `ApiCallBack` callbacks already run on the main thread; that still needs checking in the HTTP callback layer, because `setValue` throws off the main thread. I'm also leaving the field types alone. Whether these fields are `UnStickLiveData` and how they deliver to late observers is worth a look, but it is outside this rename.

The edge cases this rename must keep. In `checkPaymentResults`, a null `data` clears loading and emits nothing. The second repository argument stays null. `cancelReserveOrderResult` always emits true, and the observer treats any emission as success. Every call site of `n` in the other view models and base classes has to move in the same step. Only once none remain can the old method be dropped.

A test should use an instant task executor and a fake `bookingRepository` that invokes the callback directly. On success it should pin this order: loading true, then loading false, then the payload. On error it should check that loading is cleared and the description reaches `errorMessageResult`. A null payment result must leave `checkPaymentResult` untouched.